ToolFragment's initView casts each result of findViewById by hand, which newer support libraries make redundant, so the IDE flags the casts as noise. The view lookups should read cleanly without redundant casts, consistent with the other fragments, and keep the same behavior.

Right now initView in ToolFragment looks up basic, expert, expertise, segmented and recyclerView, and casts each one explicitly to RadioButton, SegmentedGroup or RecyclerView. Since findViewById became generic, returning the type inferred from the assignment target, those casts add nothing. They are only clutter and lint warnings. The fields are already declared with the right types, so dropping the casts leaves inference to do the same work. A bad type still fails the same way, with a ClassCastException at runtime.

I am doing this as one cleanup pass over the fragments, not file by file. AndroidToolFragment, CheckDeviceFragment, QueryResultFragment, DeviceFragment, LoginFragment and MeFragment get the same treatment, including the getActivity().findViewById calls for the bottom navigation. Casts on getLayoutParams and getSystemService stay, because those methods are not generic. No behavior should change, so the check is that the project compiles and the tool screen still binds its radio buttons and list.